Several classes use bare `getClass()` calls whose results are thrown away, only to force a NullPointerException on a null reference. To a reader these look like dead statements, and their real intent is hidden. I want these null checks written so the intent is obvious, with the same fail-fast behaviour on null. The class comment in ResultSource should also stop explaining the old idiom.

In ResultSource, getPositionUs and hasSkippedSilenceSinceLastCall cast sourceB to MediaClock when useFirst is false and call delegate.getClass() before using it. In the other branch of hasSkippedSilenceSinceLastCall, primary is cast to StandaloneMediaClock and getClass() is called on it. Then false is returned without using primary at all. Each call exists only to throw a NullPointerException on null. The class Javadoc even says that getClass is what makes a null sourceB fail. I will replace each of these with Objects.requireNonNull, add the java.util.Objects import, and reword the comment to say only that a null sourceB fails with a NullPointerException. I could drop the checks, but for the primary branch that would silently return false on a null primary. That changes behaviour, so I keep every check.

The same idiom shows up in RecordingSession, SessionTask, EngineHost and RecorderController, so I convert those too, each with its import. A test should cover three cases. When useFirst is false and sourceB is null, both methods throw NullPointerException. When useFirst is true and primary is null, hasSkippedSilenceSinceLastCall still throws. With non-null sources, the delegate's values pass through unchanged.